The enrollment intent factory decides whether a device is Xiaomi through an unclear helper call that nobody can read at a glance. The check should be plain and self-contained, and it must keep sending Xiaomi devices, by manufacturer or brand and in any letter case, to the general settings screen.

Today, when enrollment is possible, the Xiaomi branch calls q_2.r with Build.MANUFACTURER and then Build.BRAND against "Xiaomi". If either matches, the factory returns an Intent for Settings.ACTION_SETTINGS. The helper comes from the import Lf.q_2, and its name says nothing about how it compares. The rest of the file only needs the Android imports. Several neighbouring helpers are dropping the same kind of unclear dependencies, so this one should go as well.

I will use Kotlin's String.equals with ignoreCase = true. It needs no import, states the intent directly, and the nullable-receiver form of that standard extension does not throw if a Build field is null. I am choosing a case-insensitive match on purpose, because vendors probably report this name in mixed case. A test should cover a device with "Xiaomi" and "xiaomi" as the manufacturer, one where only the brand says XIAOMI, and a non-Xiaomi device. It should also check that nothing changes when canEnroll is false. The branch ordering before this case stays as it is.